The generated binding classes for the recycler, toolbar, button, profile and form layouts call the data-binding base class through opaque names such as k_2.f, j, h, c, d and g, and take a parameter of type a_2. That makes them hard to read, review or debug against the data-binding library's documented API. I want each binding to use the library's real, documented names, with its behaviour left unchanged, so the classes can be understood and maintained.

Right now RecyclerBindingImpl gets its view slots from k_2.f(view, 2, viewIds) and casts slot 1 to the RecyclerView. It clears the tag on the root ConstraintLayout, calls this.j(view), sets dirtyFlags to 4 under the lock, then calls this.h(). It overrides c() to zero the flags, d() to report whether any flag is non-zero, and g(int, int, a_2) to return false. Going by how each one is used, these match ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange with an Observable parameter. The problem is only naming: the class and its imports point at identifiers whose meaning is unclear, when the library's own names are known.

I'm renaming in place rather than wrapping the odd names in helpers. The overrides have to match the base class signatures exactly, so a wrapper would not help. The other binding classes, and probably their shared base classes, have to switch in the same change, or @Override stops compiling. FormBindingImpl also swaps g_2 for ObservableField. Behaviour must stay the same: the slot count of 2, the initial flag of 4, flags cleared without checking any bit, and onFieldChange always returning false. Some comments still refer to c() and h(), and those probably need updating too. A test should check that after construction hasPendingBindings is true, that executeBindings makes it false, and that onFieldChange returns false.